The explore-section card adapters (key, movie, topic, user) and their shared base holder are still typed against the old ExploreAdapter.Listener callback interface. The explore list now hands them its own listener, ExploreListAdapter.ExploreListener, so these classes no longer line up with it. The adapters should take that listener and report keyword taps, share/invite taps and card impressions through its methods, so the explore list keeps working.

Right now KeyAdapter stores an ExploreAdapter.Listener, passes it through its constructor and into KeyHolder, and KeyHolder's tag click calls listener.onKeyClick with the tapped string, the section title text and the position. The same listener type runs through BaseExploreHolder and the Movie, Topic and User adapters. The explore list probably creates these adapters with an ExploreListAdapter.ExploreListener now, so every field and constructor parameter, in the adapters and in their holders, has to switch to that type. Each callback also has to map to its counterpart. The keyword tag tap becomes onTrendingClick with the same three arguments. MovieAdapter's share calls become onInviteClick. The one-time card report in BaseExploreHolder becomes onCardClick. The finished flag logic stays as it is: the report is still skipped when there is no listener, so the flag stays false.

I could add a bridge that wraps one interface in the other. That would leave two listener types to keep in step, so I would rather retype everything in one pass. The same pass covers the other API moves: registerBinder, onViewRecycled, and itemView.getContext() instead of itemContext. A test should check that tapping a tag sends the tag text, the title and the position to onTrendingClick, and that a card is reported only once.